When an ad's show finishes, the caller's show callback runs before the ad is marked as used. So reloading from that callback can report the spent ad as cached and skip the new request. Loads begun from the show callback should always fetch a fresh ad.

Right now, when the shower's completion fires, BaseAd calls onShowed.invoke(isSuccess) first and only then state.markShown(). A caller that starts a new loadAD from inside onShowed hits the cached-ad branch while the state still holds the old ad. If isReady still says yes for that consumed ad, loadAD answers true without requesting anything, and the next show tries to reuse a spent ad. The fix is to swap the order so markShown runs before onShowed. Wrapping the callback in a post or delay would also work, but that adds timing assumptions the code doesn't need.

I'm also guarding the cached branch with state.getAd() != null before calling isReady. After markShown the slot is probably cleared, and the load path shouldn't depend on isReady handling null. I'll still need to check how markShown and the isReady implementations in subclasses handle this. A test should show that loadAD called inside onShowed triggers a real request. It should cover both isSuccess true and false.